The remote express-possible-company model types its company list with an unclear single-letter import (`android.support.v4.e.i`), and the sibling data classes do the same. Other code that fills or reads these lists should see a readable, standard two-value pair type. This keeps the models clear to work on.

Right now RemoteExpPossibleCompany keeps an expNumber and a List of `i<String, String>`, and `i` is imported from `android.support.v4.e`. Nothing in the file says what that type is, and the name reads as a bug waiting to happen. The intent is plainly a list of string pairs, probably a company code and name. The support library's real `Pair` from `android.support.v4.util` fits that, so I'm swapping the import and changing the field, getter and setter to `List<Pair<String, String>>`. Writing a small custom holder class would also work, but the local model ExpPossibleCompany and ServerBadRequest use the same shape. They should all move to the same `Pair` so values pass between them with no conversion.

ExpPossibleCompany and ServerBadRequest need the same edit, and the API interfaces that use the single-letter `m` should get `io.reactivex.Observable` in the same pass. After that I still need to look at the callers and any mapper between the remote and local models, so they use `Pair` too. Null handling stays the same, since the field may still be unset. A test should build a RemoteExpPossibleCompany with a few pairs and check that `getPossibleCompanies` returns them with `first` and `second` intact.